The VIP reward request in UnityActivity opens a BufferedReader over the HTTP connection's input stream and never closes it. Each call leaks that stream. Once the body has been read, whether fully or after an error, the reader should be released. This matters because the request can run repeatedly during a session.

Right now UnityActivity builds a BufferedReader around an InputStreamReader on httpUrlConnection.getInputStream() and reads it line by line into a StringBuffer. Nothing ever closes that reader. If readLine throws partway through, the reader is left open as well. Before the response is logged as "VIP奖励", the underlying stream stays held. Other places in the project have the same kind of leak: an asset InputStream in LoadActivity, and a Volley queue that is never stopped. Those are being cleaned up as well: the asset stream with try-with-resources, and the queue by stopping it once the answer arrives.

I'll move the reader into a try-with-resources block. That closes it on normal completion and on exceptions, without an explicit finally and a null check. The surrounding exception handling stays as it is. Closing the reader also closes the connection's input stream. I'm not adding a disconnect() here, because I haven't checked how the connection is reused and that needs a separate look. A test could check that the reader is closed after a successful read and after a read that throws, and that the text accumulated in result is unchanged.